The TV playback screen does not build. Throughout the fragment it writes view-model state by plain assignment: the reload flags, the selected video item, duration, player event, playback stats and the pressed channel number. The view model no longer exposes these as assignable properties; it offers explicit set functions instead. The seek bar listener is also attached through a call whose name is unclear, and the track-name helper's quality data is assigned the same way. The screen should compile again and behave exactly as it does now, with every write going through the view model's own API.

Right now the fragment treats TvFragmentViewModel as if it had public mutable properties. It assigns `viewModel.needCallGetChannels = true` and the same for time, user channel and quality array when the view is set up. It does the same with `selectedVideoItem`, `duration`, `playerEvent`, `playbackStat` and `eventNumber`. The view model now keeps this state in private fields behind get/set functions; `setNeedCallGetChannels`, for example, calls `setValue` on a private MutableLiveData. Kotlin only maps `x.foo = y` onto `setFoo(y)` for Java-style accessors, not for Kotlin functions, so every one of these assignments fails to resolve.

The read side is handled separately. A companion file of internal extension properties on TvFragmentViewModel turns `viewModel.fragmentState`, `viewModel.qualityArrayResponse` and similar reads back into calls to the matching get functions. It also defines read-write vars for the few values the screen both reads and writes, such as clickedChannelId. Values the screen only writes get no extension. I call their set functions directly: `setNeedCallGetChannels(true)`, `setSelectedVideoItem(video)`, `setDuration(duration)`, `setPlayerEvent(playerEvent)`, `setPlaybackStat(playbackStat)` and `setEventNumber(event.number)`. I could instead add more write-only extension vars or widen the view model's fields. But a var needs a getter, and I don't want to invent reads the screen never does. Opening the fields would undo the encapsulation the view model chose. Direct calls make the writes explicit and keep the view model unchanged for them.

Two calls in the fragment are not view-model writes. On the seek bar, inside the block that configures it, a function named `b` is passed an anonymous `SeekBar.OnSeekBarChangeListener`. The name is unclear, and the argument type shows the intent, so it becomes `setOnSeekBarChangeListener`. The listener body, including the rule that only user drags seek the player, stays as it is. In the video track group observer, `trackInfo.qualityArrayResponse = ...` on MyTrackNameProvider becomes `setQualityArrayResponse(...)`. I still need to confirm that class exposes that setter with a type matching what the view model's getter returns.

On edge cases: the set functions go through LiveData `setValue`, which must run on the main thread. The calls sit in view setup, LiveData observers and the key handler, which probably all run there. Setting all four reload flags to true one after another can fire observers in between. The order is the same as with the old assignments, so the sequence of intent does not change. The null guards stay in place around duration, player event, playback stat and the selected video, so a null from the player never reaches the setters. The `return true` when the lists are visible still runs before `setEventNumber`.

Other pieces move with this. The two channel dialogs gain a way for the screen to pull focus back into them, returning false when the dialog has no view. The view model gains the telecast-row focus state and the clicked channel's list position the screen relies on. `getNeedScrollChannels` now returns a MutableLiveData so the screen can write to it. I should scan the rest of the fragment for any remaining assignment to view-model state that lacks an extension var.

A test should pin down that after the view is created the four reload flags read true. Choosing a quality should both update the player and store the item in the view model. Duration, player events and playback stats from the player should reach the view model. A user drag on the seek bar should seek, while programmatic progress should not. A number key in small-screen mode should record the event number unless a list is visible.